The Propiedades class names its accessors and constructor parameters as if they held IDs: getIdentidad/setIdentidad, getIdestancia/setIdestancia, and parameters identidad and idestancia. In fact they hold the Entidad and Estancia objects. Estancia has the same problem with getIdmundo/setIdmundo, which return and take a Mundo object. The names should match what they hold, so callers stop treating these as numeric keys.

In Propiedades, the fields are already named entidad and estancia, and they hold full Entidad and Estancia references. The public surface still uses "id" names, though. The getters and setters are getIdentidad, setIdentidad, getIdestancia and setIdestancia, and the constructor parameters are identidad and idestancia. toString prints "identidad=" and "idestancia=" even though it appends whole objects. Estancia has the same mismatch: getIdmundo returns a Mundo, and a doc comment exists only to warn that it is not a number. That comment is the symptom. The names mislead, so I want to rename them rather than add more comments.

I'll rename the accessors to getEntidad/setEntidad and getEstancia/setEstancia, and the parameters to match. I'll also change the toString labels, so anything that parses that string would notice, though that's unlikely. In Estancia, getIdmundo/setIdmundo become getMundo/setMundo, the constructor parameter becomes mundo, and the now-pointless comment goes. I don't keep deprecated aliases, because a rename that keeps the old names doesn't fix the confusion.

Every caller has to be updated. PropiedadesServicio's create and update use these accessors, Estancia's copy constructor reads e.getIdmundo(), and Habitacion.crearEstancia calls getIdmundo. Other uses, such as JSP/EL property names or reflection-based mapping on "identidad", probably exist and need a search. A test should check that the setters and getters round-trip and that update resolves the partida id through getEstancia().getMundo().